Tapping share in the image viewer crashes the app when the current image cannot be turned into a shareable link, for example when its file lies outside the folders the app exposes. Instead the viewer should stay open on the same page, start nothing, and show a short "Could not share" message. When sharing does work, the receiving app should reliably be able to open the image, even when it is picked through the chooser.

Right now `ClickHandler.onClick` builds a `File` from the current image's path and asks `FileProvider.getUriForFile` for a content URI under the package name plus ".provider". It then fires an `ACTION_SEND` chooser with `EXTRA_STREAM` and the read grant flag. Nothing is caught. `getUriForFile` probably throws when the path is not under a configured provider root, and that exception crashes the activity. Also, the grant flag sits on the inner intent while the chooser wraps it. I am not sure the grant reaches the chosen app unless the URI also travels as `ClipData`.

I will wrap the whole body in a try/catch on `Exception` and show a `Toast` reading "Could not share" on failure. A broad catch also covers a bad `currentPosition` index and a missing share target, and each of those should just give the same message. I will attach the URI with `ClipData.newRawUri` and set the read and write grant bits together. `setFlags` replaces any flags already there, which is fine on a fresh intent. The action and extra strings keep the same values as the framework constants. The test in `ImageViewersTest` should point image 0 at a temp file outside the provider paths and click `shareButton`. It should then assert that no activity was started and that the latest toast reads "Could not share", alongside the existing delete case.